The dialog's JavaScript bridge still calls the old helper names. The callback type, the domain-report call on the network client and the event-forwarding call on the stats reporter were renamed across the SDK. Until this class uses the new names, the build breaks and web pages in the maintenance dialog lose their domain and event reports.

DialogJsInterface subclasses UserCenterJsInterface and passes its constructor arguments straight to super, callback included. The callback is still typed ResultCallback<Void>. reportDomain forwards to NetworkClient.getClient().reportDomain, and forwardEvent forwards to StatsReporter.postEvent. The base class and the sibling bridges, CouponSelectorDialog and CustomerServiceJs, are moving to ResultCallback4, to reportHighError and to StatsReporter.reportEvent. This class has to follow, or its constructor no longer matches super and both overrides call methods that no longer exist.

Adding adapters or deprecated aliases would keep two spellings of the same call alive. So I only change the names here and keep every argument order, which leaves the JS-facing @JavascriptInterface method names and parameters as they are. Whoever builds this dialog, probably MaintainDialog, has to pass a ResultCallback4 now; that call site still needs a look. A test should check that reportDomain(domain, time) reaches reportHighError with the same values and that forwardEvent(code, message) reaches reportEvent unchanged.